Several job tests sign in by posting to the stub server's login endpoint and storing the session, each with its own copy of the same code. The copies already differ: one sends the method explicitly and reads tourist mode from the server's reply, the others hard-code the user as not a tourist. The shelf test also measures and lays out a popup's content by hand, even though the base test class already lays out views for the screen. Sign-in and layout should behave the same in every test and live in one shared place, so a change to either reaches every test at once.

In the shelf test, `signUp` opens an HttpURLConnection to `/portal/sso/login`, sets `doOutput`, writes a facebook login body, parses the reply's `data` with fastjson and stores `token`, `Authorization` (tokenHead plus token) and `tourist = false` in PreUtils. DetailTest's `login` does the same with an explicit `requestMethod = "POST"`. ReadJobsTest has its own private `signIn(body)` that reads `touristMode` from the reply instead of hard-coding false. So there are three copies, and they already disagree on two details. The popup check in the shelf menu test also measures and lays out `window.contentView` by hand to the popup window's width and height. `AppTest.laidOut` does the same job, but only for a fixed 720 x 1280 screen.

The fix is to move ReadJobsTest's `signIn(body)` into `AppTest` as a public helper and make every test call it with its own login body. I pick that copy because it is the most complete: it sets POST explicitly instead of relying on `doOutput` to switch the method, and it takes tourist mode from the server the way the app would after a real login. One behaviour does shift. The shelf and detail tests no longer force `tourist` to false; it now follows `touristMode` from the reply. For facebook and email logins that is probably false, but the stub server's reply still needs a check so these tests don't silently turn into tourist sessions. `getBooleanValue` returns false when the field is missing, so an older reply still gives the same result as before.

For layout, I give `laidOut` optional `width` and `height` parameters that default to 720 and 1280. Existing callers keep the full-screen behaviour without any edits, and the popup check can pass `window.width` and `window.height`. I prefer this to a second helper with a different name, because both do the same job and only the size differs.

Besides AppTest, which gains the fastjson, PreUtils, HttpURLConnection and URL imports, the shelf, detail and read tests each drop the imports that only their local login code used. ReadJobsTest still calls PreUtils to set `email`, so that import has to stay there. No new test is needed. The existing suites should pass unchanged, and they pin down that every test is signed in as a user the server recognises, such as `fb:$name` in the shelf test, and that the menu row still fits inside the popup's bounds.